The automation detail adapter decides whether a row can be dragged or swiped by looking up the item at a position in the current list with a project-local getOrNull helper from CollectionUtilsKt. That helper takes its arguments in the order (index, list), the reverse of the standard Kotlin collection convention. This makes the calls easy to misread and ties the adapter to a one-off utility. The adapter should use the standard Kotlin collections getOrNull. Behaviour must not change: out-of-range positions still count as not movable or not swipeable, and the same card types still qualify.

Three predicates in AutomationDetailAdapter decide drag and swipe per position. All of them call CollectionUtilsKt.getOrNull(position, list) on the result of getCurrentList() and then do an instanceof check. The first predicate allows identifiable cards, trigger cards and evaluated condition cards, and returns false for anything else. The two later ones allow identifiable cards and delay cards. The comments in the code already rely on getOrNull giving null when the position is out of range, so instanceof fails and the result is false. That null behaviour is what I must keep.

The problem is not wrong results. It is the helper itself. It is a project-local function whose argument order (index first, then list) is the reverse of kotlin.collections.CollectionsKt.getOrNull(list, index). Other code in the project seems to be moving to the standard library. The board drag controller calls CollectionsKt.getOrNull(list, position) directly, and the rule mapper uses CollectionsKt.listOf instead of a helper. Using CollectionsKt here makes the code consistent and drops a dependency on the custom helper. I could instead write an explicit bounds check against currentList.size(), but that would add branching to each predicate and repeat the same check several times. The standard getOrNull already returns null for any index outside 0 until size, negatives included, and that matches what the comments describe.

The change is mechanical. I import kotlin.collections.CollectionsKt, and at every call site I swap the arguments so the list comes first and the position second. Getting the order wrong is the only real risk. Java would flag swapped types here, because one argument is an int and the other a List, so the compiler catches that mistake. I am leaving the repeated getCurrentList() calls and the null checks as they are, so the structure of each predicate stays the same. Once this lands, I should probably search for any other callers of CollectionUtilsKt.getOrNull to decide whether the helper can be removed. That is a separate follow-up.

Tests should pin down each predicate at the boundaries. Positions -1 and size should return false. A valid position holding each allowed card type should return true: Identifiable, TriggerCard and EvaluatedConditionCard for the first predicate, and Identifiable and DelayCardItem for the other two. A valid position holding some other item type should return false. An empty list should return false for position 0.